The helper for setting TextView line height lives under the one-letter class name `c` in the `com.bumptech.glide` package. Call sites across the app read as meaningless. Rename the class to something descriptive so callers can tell what it is. Line-height behaviour must stay exactly as it is.

Every screen that sets a fixed line height on a TextView calls a static `setLineHeight` on the class `com.bumptech.glide.c`. In this dialog the title gets 24 and the button gets 20, using the (float, TextView) overload. Other call sites use a (TextView, float, boolean) overload. A reader can't tell from `c` what the class does. The package also suggests it belongs to Glide's image loading, which it probably doesn't. I'm renaming the class itself to `CommonHelper` rather than adding a wrapper. A wrapper would leave two names for one thing. The rename is purely mechanical: both overloads and all arguments stay the same.

The rename has to reach every reference at once, Java and Kotlin alike. That includes fully qualified calls like the ones here and the plain import in the banner image loader. Any other reference to `c` in that package or elsewhere still needs a search. A compile of the whole app is the real check. A small test that line height comes out unchanged on a sample TextView would pin the behaviour.